When a user pays an order by credit card, the transaction number sent to the gateway is wrong. It should hold the checkout date and time as a fixed-width stamp, but today it holds a small sum of the year, month, day and time parts. Afternoon times also come out as morning ones. Two payments can therefore share a number, and the number cannot be traced back to when it was made. Separately, when the payment request fails, the user sees an error toast but the screen stays dimmed, the spinner keeps going and the buttons stay locked. The user cannot retry without leaving the screen.

In the credit card branch, `confirmCheckoutDate` is built by adding the year, month+1 and day as plain integers. `confirmCheckoutTime` is built the same way from `Calendar.HOUR`, minute and second. `transactNumber` is then `confirmCheckoutDate + confirmCheckoutTime + "T" + customerOrderNo`. Java evaluates that left to right, so the two ints are added together before any string concatenation happens. The result is a number in the low thousands that carries no real date information. It collides easily and cannot be reversed. `HOUR` is the 12-hour field, so 3 pm and 3 am give the same value.

My fix is to weight the parts positionally: year×10000 + month×100 + day, and HOUR_OF_DAY×10000 + minute×100 + second. Then I format both with `String.format(Locale.US, "%08d%06d", ...)` so the concatenation is textual and the widths are fixed. I could have concatenated the calendar fields as strings instead. But early hours would then lose their leading zero (09:03:07 would become "937"), and the width would vary. Zero padding keeps it at eight plus six digits. A 4-digit year fills the eight date digits exactly, and times before 10:00 are padded to six. I pin `Locale.US` so that devices using a locale with non-ASCII digits do not put those digits into a gateway identifier. The ints stay as they are, since other code may read `confirmCheckoutDate` or `confirmCheckoutTime`. That needs a quick look.

On the failure path, `onFailure` only logs and toasts. The method next to it dims `llMainLayout` to 0.4 and makes `tvMakePayment` and `smEnableCWallet` unclickable, and it probably disables the adapter as well. Nothing undoes any of that, and `spinner` is never hidden. I'll add the mirror operation: undisable the adapter if it is non-null and notify it, set alpha back to 1, and make both controls clickable again. It goes inside the same try/catch style the disable method uses. I'll call it together with `spinner.hide()` inside the existing `runOnUiThread` before the toast. Other error paths in the file may need the same treatment, and I should check them.

Tests should fix the clock and check the transaction number. For example, 2024-01-05 09:03:07 should give "20240105090307T" followed by the order number, and a 15:xx time should show "15" and not "03". On a simulated request failure, a test should check that the spinner is hidden and that the pay button and wallet switch are clickable again at full opacity.